The payments list on the payment screen does not build. Its adapter still refers to a payment record type and a binding type that belong to a different layout, and it relies on the list item layout exposing an item variable for data binding. Elsewhere the app now works with the payment model directly, using its date and amount fields. The list should take those same payment objects and show each payment's date and amount. The date should follow the app's date format and the amount should carry the user's chosen currency symbol. Until this is fixed the payment screen cannot display recorded payments.

Right now PaymentAdapter holds an ArrayList of PaymentRecord and a Holder typed on TotalsBinding. Yet onCreateViewHolder inflates R.layout.payment_list_layout, so the binding type does not match the layout. onBindViewHolder calls setItem and executePendingBindings, which means the layout would have to declare a data variable and format everything through binding expressions. The payment add screen already uses PaymentModel. There, bindPayment gives way to setting text on the fields explicitly, and the date field is now paymentDate. The adapter should follow the same pattern, and the list should carry the same objects the activity creates and edits.

I'll switch the list and holder to PaymentModel and PaymentListLayoutBinding. In onBindViewHolder I'll fill dateText and amountText directly. The date goes through AppConstants.formatDate with AppConstants.getDateFormat(), so it matches what AddPaymentActivity and PaymentDateSetListener show. The amount is the currency symbol, taken from AppPrefrences.getCurrency(context) via AppConstants.extractCurrencySymbol, followed by AppConstants.formatDecimal(payment.amount). I could have kept a layout variable and moved the formatting into binding adapters, but the rest of the payment code is dropping that approach. Explicit setText keeps the formatting in one familiar place. The click listener stays as it is and still reports getBindingAdapterPosition.

Some edge cases need care. context is the PaymentActivity field, and the currency lookup uses it, so it must be set before binding. A paymentDate of zero will probably format as the epoch date rather than blank. The currency preference probably needs a look for cases where it is unset or has no symbol. I still need to check that payment_list_layout really has dateText and amountText ids, and that PaymentActivity fills payments with PaymentModel. A test should bind a known payment and check that the date string matches the configured format and that the amount text begins with the chosen currency symbol.